The commits tab of a repository is only tested with a repository that fits on one page. Nothing checks that a user who scrolls down a long history actually gets the older commits. Paging regressions in the commits list could therefore slip through unnoticed. A test is wanted that gives the "demo" repository more commits than one page holds. It should open the commits tab, confirm the newest commit is listed first, and scroll until the oldest one ("Initial commit") appears. That proves the list loads the next page on scroll.

The existing commits test signs in, goes through the project's repositories to "demo", taps the commits tab, and waits until "Initial commit" shows. The helper `openCommits` hard-codes that wait. It works because the demo repository is tiny, so the whole history fits on the first page. A long history never loads in this test, so the paging of the commits list is never exercised.

To cover paging, I seed the test server's git data directly. I get the `ProjectArea` through `server.api.area`, find the "demo" repository, and on its git object I append thirty commits to "main". The comment I'm writing says main already has two commits and that a page holds thirty. I won't lean on either number beyond that. Thirty extra is enough to overflow the first page. Each new commit takes the current head as its parent, sits an hour after it, and gets a 40-hex-digit id made from its number. It is then stored in `commits`, and `heads["main"]` moves to it. Building them this way keeps the server's view consistent. Each new commit is later than its parent, so the newest should be listed first. Going through the server model is simpler than adding a new fixture endpoint.

`openCommits` then can't keep waiting for "Initial commit", because that commit is now off the first page. I give it a `commit` parameter that defaults to "Initial commit", so the existing test is untouched. The new test passes "Change 30", the latest commit, which also pins that ordering is newest-first. After that I find the `commitList` RecyclerView and loop with `awaitUntil`. Each time "Initial commit" isn't shown yet, I call `scrollBy(0, 500)`. The scrolling keeps going until the next page arrives and the oldest commit comes into view, or the wait times out and the assertion fails with a clear message.

Like the case above it, the test runs with `instrumentedPackages` set to the jobs pages package. It gets a sandbox of its own, so the mutated server state and Robolectric setup don't leak between tests. The class comment is extended to describe the new scenario. No other file needs changing, although I still want to check that the server's commit paging really splits at the size I assume.